The spawn placement check for the black astrapia entity copies `pos` into a redundant local variable before testing the block below and the light level. It adds noise to a small predicate. Simplify it and keep the spawn behaviour exactly as it is.

The spawn predicate registered through `EntitySpawnPlacementRegistry.func_209343_a` assigns `pos` to a local `upos`. It then uses only `upos` for two checks. The first is that the block state below (`func_177977_b`) has material `Material.field_151577_b`. The second is that `func_226659_b_(upos, 0)` is strictly greater than 8. The alias adds nothing: it is never reassigned and not offset. I can use `pos` directly in both calls and drop the local. Keeping the alias, or pulling the checks into a helper, would be more structure than a two-line boolean needs.

The edge case that matters is the comparison. It has to stay `> 8`, so a value of exactly 8 still rejects the spawn, and the existing comment already says so. The `&&` order stays the same as well. A test should pin down both sides: grass below with a value of 9 allows the spawn, a value of 8 rejects it, and a different material below rejects it.